The registration screen's Dagger component, and the sibling components for main, login, garden and others, refer to the injection runtime through short, unclear names such as a.a.d, a.a.a_2 and javax.a.a_2. Nobody can tell what these are, and they probably do not match the Dagger and javax.inject libraries the project actually uses. I want these components to use the real Dagger runtime and the standard javax.inject provider type. Behaviour must stay the same: the same scoped instances, the same null checks, and the same wiring order. That keeps the components readable and lets them build against the real library.

DaggerQARegisterComponent holds four provider fields, for the model, the view, QARegisterModel and QARegisterPresenter, all typed as a_2<...> from javax.a. In initialize it wraps each factory in a.a.a_2.a(...). The builder and the repository-manager adapter check for null through d.a(...). From how they are used, these are probably the provider interface, the memoizing scope wrapper and the null-check helper. Their names say nothing, though, and I don't expect them to resolve against the Dagger artifacts on the classpath. The same pattern repeats in DaggerMainComponent, DaggerLoginComponent, DaggerGardenComponent and further components, so I need to fix all of them the same way.

The fix is a one-for-one substitution. The field types and the adapter's implements clause become javax.inject.Provider. The scope wrapper becomes DoubleCheck.provider, which keeps each factory's result cached for the life of the component. The null checks become Preconditions.checkNotNull. I could regenerate these classes by running the annotation processor instead. But the hand-written comments here matter, such as the note that the presenter must be built after the model and view providers, and so does the existing field layout. A direct swap keeps both and makes each call site easy to check against the library's meaning.

I have to keep the order in initialize exactly as it is. repositoryManagerProvider is created first, then qARegisterModelProvider from it, then provideUserModelProvider from the module and that model provider, then provideUserViewProvider, and finally the presenter provider from the model and view providers. Moving a provider ahead of one it is built from would hand a null field to a factory.

There are two forms of null check. The builder methods qARegisterModule and appComponent use the one-argument form. The adapter's get() uses the two-argument form with the message "Cannot return null from a non-@Nullable component method". Preconditions.checkNotNull has both overloads, so the message carries over unchanged. The adapter class keeps its long name and its get() signature. Only the interface it implements changes, so everything that accepts it as a provider of IRepositoryManager still lines up.

Beyond this file, I need to update every other generated component the same way. Login uses a class named RepositoryManagerProvider instead of the long adapter name, so I shouldn't do blind text replacement that assumes one shape. I also need to check that the build declares the Dagger runtime and javax.inject as dependencies, and search for any leftover imports from the unclear packages.

A test should build the component with a real module and an app component and check three things. Injecting twice should yield the same presenter instance, which shows the scope wrapping still works. Passing null to either builder method should throw a NullPointerException. An app component whose repositoryManager() returns null should make the model's creation fail with the exact message above.